The generated factories in the common module do not agree on which DI interfaces they use. SyncCoordinatorBridge_Factory imports Factory and Provider2 from an `inject` package. Its sibling factories use other packages, including `zt` and `session.config`. All of these factories should implement the same `dagger.internal.Factory` and take `dagger.internal.Provider` arguments, so they plug into one component graph and compile against one library.

Right now SyncCoordinatorBridge_Factory implements `inject.Factory`. Both its fields, its private constructor and its static `create` take `inject.Provider2`. The class comment says that `get` builds a new SyncCoordinatorBridge each time and asks both providers again. Other factories in the same module use `zt.d_2`/`zt.g_2` or `session.config.Factory`/`Provider2` for the same roles. The interfaces are the same in concept but are separate types. This probably blocks wiring these factories together or dropping the extra packages. The fix is to settle on `dagger.internal.Factory` and `dagger.internal.Provider` across all of them.

This file only needs its imports and type names changed. The fields, constructor, `create` and the per-call construction all keep their behaviour. I assume `dagger.internal.Provider` has a `get()` method compatible with the old calls, but the `get` body needs a check to confirm it still compiles. Every caller of `create` must now pass `dagger.internal.Provider` instances, so those call sites need a look. Once nothing refers to the old `inject` package, it can probably be removed. A test should check that two `get` calls return different instances and that each call reads both providers.